A test file imports `android.os.Looper` and `com.dranebex.boxpostman.activity.MainActivity` but no longer uses either. These dead imports add noise and trigger lint warnings. Another source file also imports `MainActivity` without using it. The imports should be tidied so each file lists only what it uses.

The test file still imports `android.os.Looper` and `MainActivity`. It probably went this way after earlier edits stopped idling the main looper or creating `MainActivity` directly. It still uses `shadowOf`, the bitmap, view, webkit and widget classes, and the other activities (`GoldActivity`, `IntegarexapleActivity`, `IntegerActivity`, `ShowQrCodeActivity`) along with `LeftMenuFragment` and the zxing types, so those imports stay. Another file, probably an adapter or list screen that uses `DBopenhelper` and `WaybillEntity`, has the same stale `MainActivity` import.

I'm only removing the import lines, because no code refers to these names. A wildcard import or a suppression annotation would hide the warning without fixing it. Before removing them I still need to search each file for any remaining reference to `Looper` or `MainActivity`, including a fully qualified one. Nothing about behavior changes, so no new test is needed. The proof is that the test class still compiles and its existing Robolectric tests still pass.